Tapping a service in the "My Service" list opens the web page with the wrong arguments. The link and category reach AppWebviewActivity in swapped positions, and they are filled from the wrong fields of the loaded items. Dragging the letter sidebar before any list has loaded also crashes. Tapping a service should open its own page, and the sidebar should do nothing until a list exists.

Today the item click calls AppWebviewActivity.start with the category second and the link in the sixth slot. The search adapters are being moved to pass the URL second and the app id sixth, so this screen has to follow the same order. The list built from the server items also copies getLink and getCategory into SortModel. The item type it reads from appears to expose getUrl and getAppId, as the search adapters use on LightAppBean. I will map the model's link from getUrl and its category from getAppId, then pass link second and category sixth. I am keeping SortModel's own field names rather than renaming them, because the sorter, the adapter and the pinyin section logic all depend on them. I still need to check that getUrl and getAppId exist on the list's element type.

The letter listener's comment already says sortAdapter exists only once a non-empty list has loaded, yet the code dereferences it right away. A touch on the sidebar before loading finishes, or after an empty result, throws a NullPointerException. An early return when sortAdapter is null fixes that. The position - 1 and position + 1 shifts for the header row stay as they are.

A test should tap a row and check that the started intent carries the item's URL and app id in the correct slots. A second test should touch a letter before data arrives and check that nothing crashes.